The promo calendar no longer matches the current promo product and promotion entities or the API parameter names. It also reads its results back through the promo-code query, which returns a different row shape. The calendar should return each stored product with its category and matching promotion for the chosen dates, categories and promo types.

Right now the repository passes `showChildPrice` to the request under a stale parameter name. It copies photo data into `url`, `urlSmall` and `urlFullSize`, which `PromoProductEntity` no longer has under those names. It then returns `promoDao.getPromoProductsAndPromotions(..., showChildPrice)`. That query serves promo codes, and its rows are being renamed to `PromoCodeRow`, so the calendar can't keep borrowing it. I'm giving the calendar its own DAO query, `getPromoCalendarProducts`. It joins `promo_products` to `category` by code and to `promotions` by plu. It keeps promotions whose range overlaps the requested one (`end_date >= startDate` and `start_date <= endDate`), filters by category codes and promo types, and orders by start date descending.

The photo merge has to write `photoUrl`, `photoThumbnail` and `photoFullSize`. The child-price flag now only shapes the request as `doesAddItemsWithChildPrice`, and the read-back doesn't filter on it. `promoIds` still filters only the database read. An empty category or type list yields `IN ()` and probably returns nothing, which callers should expect. Tests should pin down the date-overlap bounds, the type and category filters, the ordering, and that photos land on the right plu.